The quick-setting wizard's tests leave several behaviours of its last steps unchecked. Nothing pins down that the default-launcher notice matches the device brand exactly (so "xiaomi" in lower case gets the generic text) or that cancelling that notice still ends the process. Nothing checks that going back keeps a page's earlier choice, that declining the default-launcher step applies settings and restarts at once, or that skipping opens the launcher, stores nothing and closes the wizard once it is left. I want these covered, with brand faking that does not poke at static fields through reflection.

The test class drives the wizard through small helpers: `next`, `left`, `choice`, `idle`, `context`, `sentDestroy`. The existing tests cover the first pages and the icon preview, but not the last page or the skip path. Faking the brand currently goes through `ReflectionHelpers` on `Build`. That is brittle, and Robolectric already offers `ShadowBuild.setBrand`, which also gets reset between tests. So I switch to it and drop the `Build` and `ReflectionHelpers` imports.

The first test loops over brands. For "Xiaomi", "Meizu" and "HONOR" I expect the matching `pref_set_default_launcher_dialog_on_*_msg` text. For lowercase "xiaomi" I expect the generic `pref_set_default_launcher_dialog_on_msg`. That makes it explicit that the match is exact and case-sensitive. The loop's inputs and the lowercase case pin it whichever way the activity compares. Each round builds a fresh activity with a new helper, `toLastPage`, which sets the wizard up and calls `next` three times to reach the default-launcher page. Then it taps next, reads the latest dialog and compares its message. The brand goes into the assertion message so a failure names the case. Before cancelling I clear killed processes. That way `wasKilled` really shows that the cancel, not an earlier round, ended the process. No activity should be started either.

The second test goes back from the last page to the previous one, picks "Small", goes forward, and goes back again. The "Small" choice must still be checked, so returning to a page must not rebuild it with defaults. Then I move forward, untick `quick_setting_default` and press next. The process must not be killed just from the untick. After next, the desktop icon scale must be 80, no dialog may appear, no activity may be started, and the process must be killed. That pins "no default-launcher step means apply and restart immediately". I assume "Small" maps to 80. The test will say quickly if that mapping is different.

The third test covers skip. After one `next`, the left button on that page acts as skip. Pressing it should set `RESULT_OK` and start `Launcher`, without killing the process. I keep the `ActivityController` so I can pause and stop it and then assert `isFinishing()`. This is the "ends when left" rule: the wizard must not stay in the back stack. After destroy, `sentDestroy()` must be true and the icon scale must still be 100, so skipping stores nothing. This needs `android.app.Activity` for `RESULT_OK`.

Some edge cases are worth keeping in mind. Dialogs and killed-process records can leak across loop iterations, which is why I clear the killed list before each cancel. In the second test I assert `getLatestDialog()` is null. That relies on the runner's shadow reset between tests, and on the earlier back and forth not opening any dialog. Page counts are hard-coded: three `next` calls to reach the last page, and one to reach the skip page. If a page is added, `toLastPage` and the skip test's single `next` are the places to fix.

No production code changes here. If any assertion fails, it points to a real gap in the activity and not to a test to loosen. I'd check in particular the case-sensitive brand match and the process kill on cancel.